The live item card no longer builds against the current player and reporting modules. The render view, the report service, the player-start check and the compass report now expose their members differently, and the card still uses the old forms. The card should compile and behave as before against these APIs. Its state also needs to track whether the item is muted and which cover image URL was loaded last, so sibling code can read them. This matters because the shared live item component is used across screens and blocks every build that includes it.

Right now LiveItemView sets the render mode with Kotlin property syntax, `videoView?.renderMode = ...`, in both constructors. It reads the compass report as the property `liveVideoCompassReport` and checks `isPlayerStarted()` as a function. In stopVideo it calls `sendCompassWatchTime()` on the report. The libraries behind these calls have changed. The render view now needs an explicit `setRenderMode(...)` call, the report service exposes `getLiveVideoCompassReport()`, the video view has `isPlayerStarted` as a property, and the report object offers `resetReport()`. I am adjusting each call site to the form the library now gives, not adding wrappers. That keeps the card thin, and it matches what the sibling LiveVideoView is doing for the IjkPlayerManager and video player renames (`getInstance()`, `stopPlay`, `setPlayListener`).

The early return in the unbind path must keep the same meaning after the switch to the property. With a video view whose player has not started, it returns. With no video view, it falls through and clears the player. The `?.let` structure already gives this, so only the accessor changes. In stopVideo, the comment says watch time is sent before the player stops. I still need to check that `resetReport()` actually flushes watch time and does not only clear counters. If it does not, that comment, or the call order, needs attention.

I also add two fields to the nested class that holds the existing custom-setter property: `mute`, defaulting to false, and `coverUrl`, defaulting to the empty string. They are plain fields with no logic here. The template players are moving onto a shared BaseLiveItem that exposes `liveItemHolder`, and they probably need somewhere to record the mute choice and the URL that showCover last loaded. The empty default means "nothing loaded yet", which callers can compare against. Whoever writes these fields still needs a look, because nothing in this class sets them.

A test should confirm that both constructors apply RENDER_MODE_MATCH_PARENT and get a compass report. It should check that unbinding with an unstarted player returns without clearing, while unbinding with no video view still clears. It should check that stopVideo calls `resetReport()` before `stop(true)`. Finally, a fresh state should have `mute` false and `coverUrl` empty.